The Javadoc comments in the server-list dialog of the login window are written in Polish, while contributors who read and maintain this code mostly work in English. The class comment and the method comments should be in English, so that anyone can see what the dialog and its helpers do without translating. The wording should keep the same meaning, and behaviour must not change.

DialogListServers edits the login window's server list. The Polish class comment explains that the list uses FrameLogin's combo box model, and that adding, changing and removing entries go through FrameLogin, which also updates config.xml via ConfigXML. setServer fills the name, IP and port fields from a myServer, or clears them when it gets null. setSelectedServer selects the server in the list and then calls setServer. fromForm builds a server from the form, and its exclude parameter is the entry being edited, which may keep its own name. All of this is documented in Polish only, which is the whole problem.

I am rewriting just those comments in English. I am keeping each one's meaning exactly, including the null-clears detail and what exclude means, and I am not touching any code. User-facing strings such as the "Bledne_dane" bundle key stay as they are. Those come from resource bundles, and renaming keys would break the lookups. Other files in the project probably have Polish comments too and can get the same treatment. Since only comments change, there is no behaviour for a test to check. A compile and a quick look that the Javadoc still describes each method correctly are enough.